The JPush alias helper still supports deleting and reading back the alias, but the app only ever sets one. These extra paths keep unused JPush calls and public action codes alive that nobody should rely on. The helper should do only the set-alias operation and clearly ignore any other request.

Right now `handleAction` rejects a null bean or a non-alias bean, then switches on `bean.action`. `ACTION_SET` calls `JPushInterface.setAlias`, `ACTION_DELETE` calls `deleteAlias`, `ACTION_GET` calls `getAlias`, and anything else logs "unsupported action". Only the set path is needed. I'll drop `ACTION_DELETE` and `ACTION_GET` and fold the action check into the existing guard: a null bean, a non-alias bean, or an action other than `ACTION_SET` logs one warning and returns. Otherwise it calls `setAlias` with the sequence and alias. This is clearer than keeping a switch with a single live case. I'll update the class comment to match.

Since those constants are public, I need to search the project for any uses of `ACTION_DELETE` or `ACTION_GET`. Code that builds beans with those codes probably exists somewhere, maybe a logout path, and has to be removed or changed. A test should check that a set-alias bean calls `setAlias` with the given sequence and alias. It should also check that a null bean, a tag bean, or any other action code makes no JPush call.